The SSL and Shadowsocks connection paths in VpnApp use local names that hide what they hold. There is `received_site` for the SNI host passed to the SSL tunnel, `item_count` for a decoded SNI string, `ip2` and `port2` for a parsed host and port, and an unused `key` read from `Constants.sliderImages`. Anyone reading or debugging connection setup has to trace each value to learn what it is. I want these names to describe their contents and the dead lookup gone, with connection behaviour exactly the same. This matches the naming cleanup under way in the view models and the TLS thread.

In the SSL branch, VpnApp splits `server.ssl_ip` into an IP and a port, picks a free local port, and then works out an SNI value. If `server.site` is non-empty it uses that directly. Otherwise it reads the stored "sni" preference, Base64-decodes it into a string, and passes that through `Encryption.EncryptOrDecrypt`. On any exception it falls back to an empty string. The result is handed to the tunnel constructor as its last argument. The variable holding it is called `received_site` and the intermediate decoded string is `item_count`, and neither name says what the value is. A `key` value is also read from `Constants.sliderImages` and never used, which makes it look as if slider images play some part in SNI handling. In the Shadowsocks branch, `server.ip` is split on ":" into `ip2` and `port2`, and these are passed to `connectShadowsocks`.

I'll rename `received_site` to `sniHost`, `item_count` to `decodedSni`, and `ip2`/`port2` to `host`/`port`. I'll drop the unused `key` line, and the `Constants` import goes with it, provided nothing else in the file still uses `Constants`. I'm choosing plain renames over pulling the SNI resolution into a helper. Moving logic would widen the change and risk altering exception boundaries, and the goal here is readability only.

The edge cases stay where they are. An empty `server.site` still goes to the preference path. A decode or decryption failure still produces an empty SNI. A missing colon in `server.ip` still throws inside the surrounding try. I need to make sure the new `port` local doesn't shadow anything in the enclosing scope or lambda. The `it.scope.launch(Dispatchers.IO)` block captures these locals, so the renamed ones must be the values it passes.

A test should confirm that the tunnel still receives `server.site` when it is set, receives the decrypted preference value when it isn't, and receives an empty string on a bad Base64 input. It should also check that `connectShadowsocks` gets the host and port parsed from `server.ip`.